The view setup in MainActivity is cluttered with explicit casts on every findViewById call: TableItemView, TextView, LinearLayout, ImageView and SocView. Lint and the IDE flag them as redundant, since findViewById is generic and the field type already gives the target. The same noise appears in the settings and protection screens and in the custom item views. I want these lookups cleaned up so view initialization reads plainly and the warnings go away. Behaviour should stay exactly the same, and every field should still bind to the same view ID.

In the initialization block, MainActivity fetches each view with a cast in front of findViewById. The four TableItemView rows are item_v, item_a, item_ah_ed and item_loop. Then come the tv_t1 through tv_t4 TextViews, the item_t1 through item_t4 LinearLayouts, the cd_mos_img and fd_mos_img ImageViews, and socView. The casts do nothing at runtime that the generic signature does not already do. The type parameter is inferred from the assignment target, so the cast just restates the declared field type. That is the whole reason for the warning.

The fix is to drop the cast and keep the call and the ID unchanged. One thing I check is that each field's declared type really matches what I am removing. If a field were declared as a supertype, say View, while code relied on the narrower cast, inference would silently change meaning. These fields are used right after lookup through their specific APIs: item_v.setValueSize, setOnClickListener on the image views. So the declarations are probably the concrete types, but I still need to confirm that against the field declarations. If an inferred type mismatched the layout, the failure would surface as a ClassCastException at the assignment, the same as with the explicit cast. So there is no behavioural difference either way.

I could suppress the lint check instead, but that leaves the clutter and hides useful warnings elsewhere. The same cleanup applies to SettingActivity, ProtectionActivity, DetailSingleItemView, SettingItemView and SettingShowItemView, so I do them together for consistency. No new test is really needed. Compiling confirms inference, and launching the main screen once confirms each view still binds and responds to clicks.